The URL factory methods assign the newly built URL to a local variable named result and then return that variable on the next line. The extra variable adds nothing and makes these small methods noisier than they need to be. They should return the constructed URL directly, with behaviour left exactly as it is.

In TIGExternalURLFactory, both create and newURL build a URL with the "tig" protocol, a null host, port -1, the resource from getResource and the shared HANDLER. Each stores it in result and returns it on the following line. In newURL the construction sits inside a try block whose MalformedURLException catch rethrows through QueryIOException.malformedUri. Inlining the return leaves the same constructor call inside the same try, so the exception still goes through that catch. create keeps its throws MalformedURLException. The same pattern appears in TIGInternalURLFactory.create, and I tidy it the same way so the factories stay consistent.

This is a pure refactor. I keep the constructor arguments and signatures untouched. Existing tests that build URLs through these factories should pass unchanged. If any test is needed, it would check that the returned URL still has the expected protocol and resource, and that a malformed input still surfaces as the QueryIOException from newURL.